The public view fields on PhoneSetupFragment have vague names like nextIcon, contentLayout, regionTip, hintText, bottomIndicator and contentAnim. These names do not say which widget each field holds. The login setup activity binds the holder through fields named after the views they hold, such as titleLeftBtn, indicatorLayout, loginMsgLayout, loginMsgText, introduceText and oneKeyLoginRegText, so it does not line up with this class. The fragment's fields should carry those view-based names, so the binding code compiles and readers can tell what each field points at. Runtime behaviour must not change.

PhoneSetupFragment exposes its widgets as public fields, and the activity fills them in by calling findViewById on the holder's activity. The current names are generic. nextIcon is the control whose alpha setNextEnabled changes. bottomIndicator is hidden or shown depending on split-mode support. contentAnim is the layout that gets a top margin in both branches of that check. The activity is being changed to assign holder.titleLeftBtn, holder.indicatorLayout, holder.loginMsgLayout, holder.loginMsgText, holder.introduceText, holder.oneKeyLoginRegText and holder.buttonLayout. Those names must exist on the fragment, or the binding will not compile.

I will rename the fragment's fields to match and leave the activity's names alone. The new names describe the views and follow the resource IDs, for example indicator_layout, login_msg_tv and introduce_tv. The related page class is moving to the same style, with titleLeftBtn, titleRightBtn and nextText. The mapping is nextIcon to titleRightBtn, contentLayout to loginMsgLayout, regionTip to titleLeftBtn, actionText to loginMsgText, hintText to introduceText, bottomIndicator to indicatorLayout, helperText to oneKeyLoginRegText, linkText to bigTitle and contentAnim to introduceLayout. I will keep buttonLayout, nextButton, errorTips, regionLayout and divider as they are, since the activity already uses buttonLayout and regionLayout. The comment in setNextEnabled names the field it talks about, so it has to follow the rename.

The logic must stay the same. setNextEnabled still returns early on a null view and leaves the alpha untouched. It still checks titleRightBtn for null before setting the alpha to 1.0f or 0.3f. It still looks up R.id.image_next. In the split-mode branch, indicatorLayout is set to GONE and introduceLayout gets the margin from setup_icon_margin_top_ROM14. Otherwise indicatorLayout is VISIBLE and the margin comes from btn_send_invite_margin_top. These fields are public, so any other code that reads the old names still needs a look and must be updated with this rename.

Tests should pin down the following:
- With a non-null view, setNextEnabled sets titleRightBtn's alpha to 0.3f when disabled and 1.0f when enabled.
- A null view leaves the alpha unchanged.
- With split mode supported, indicatorLayout is hidden and introduceLayout's top margin uses the split-mode dimension.
- Without split mode, indicatorLayout is shown and the other dimension is used.
- After binding in the activity, each renamed field holds the view with the matching ID.